The encryption-key security screens each call the shared scaffold, action button, account text block and state helpers with their own mix of parameter names. One stage passes primaryAction, another nextButton, another isActionLoading, and loading and error are sometimes read as calls. The shared components are being settled on one vocabulary. The enter-reset-code stage needs to move to it too, so it keeps compiling and reads like its sibling stages, with no change in behaviour.

Right now the reset-code stage builds its scaffold with primaryAction, primaryEnabled and isLoading = codeState.isLoading(). Its C2Action uses label and onClick. AccountTextBlock gets title and description, and the error row is gated on codeState.isError(). The other stages are moving to one set of names. For the scaffold that is action, enabled, isLoading, secondaryAction, onBack and snackbarState. For C2Action it is text and onAction. AccountTextBlock takes description and note. Loading and error become properties. Once those components only accept the unified names, this stage stops compiling unless it follows.

The mapping here is mechanical. primaryAction becomes action, and label/onClick become text/onAction. primaryEnabled becomes enabled. isLoading() and isError() become property reads. In AccountTextBlock the main description string moves from title to description, and the contact-admin hint moves from description to note. That matches how the activation-code stage labels the same pair of strings. I should be careful not to swap the two strings while renaming, or the hint would show as the main text. The KeyField call here already uses value, onValueChange and onDone, so it needs nothing. I also reword the onDone comment so it refers to the enabled check rather than the old primaryEnabled name.

Behaviour stays the same. Next is enabled only when the code is not blank, the keyboard done guard matches that, the code is passed untrimmed, and the error row follows codeState. A UI test should check three things. The button is disabled for blank or whitespace input. Pressing Next or done submits the exact typed text. The error text appears only while codeState reports an error.